In the patch-task classes, a field and constructor parameter called just `size` means the compressed length in one task and the uncompressed length in another. This ambiguity invites argument-order mistakes when the tasks are built. Each field should say which length it holds, with no change in behaviour.

BsdiffTask keeps `size` next to `uncompressedSize`, and run() allocates a byte array of `size` to read the raw entry from the old APK at `oldOffset`. That makes it the compressed length. DeflateTask does the opposite: its `size` sits beside `compressedSize` and sizes the buffer read from the new-entries file, so there it is the uncompressed length. Both constructors take adjacent int parameters, so a caller could swap them without any compiler warning. The bare name hides which one is meant.

I'll rename `size` to `compressedSize` in BsdiffTask and to `uncompressedSize` in DeflateTask. I'll keep the parameter order and types as they are, so call sites compile unchanged. Reordering or wrapping the values in a small type would force edits at every caller, which is more than this needs. I'll still check that each caller passes the arguments in the order the new names describe. The existing patch round-trip tests should pass unchanged, since behaviour stays the same.